In the game against the computer, the computer's delayed move can still land after the game it belongs to has ended. If a new game is started, the player gives up, or the screen is left while the computer is "thinking", the old move plays into the wrong game, spoils the result, or reaches into whatever game comes next. A stale move should simply never arrive.

Right now processAITurn builds a fresh local Handler on every call and posts the computer's delayed steps to it. No reference outlives the method, so nothing can cancel those posts. gameInitSetting for a new game, result() when the game ends (giving up included), and the activity going away all leave the old callbacks queued. When they fire, they act on the shared, static game state such as GameBase.step, which may already belong to a new game or to a different activity.

I'll make the handler a single field of the activity and have processAITurn post to it. Then removeCallbacksAndMessages(null) clears everything pending at the three points where a pending move stops being valid: the start of gameInitSetting, the start of result(), and onDestroy before super. Tracking individual Runnables would be more fragile, because one turn can post several steps. The test should cover three cases: a new game started twice during the think time leaves step at 2, giving up mid-think leaves step at 3, and destroying the activity mid-think leaves a later one-device game untouched.